A Polar PPG device never delivers data to a session. Its connect call sits under a method named stop(), and its disconnect under an oddly named start3(). The Polar API callback ignores every event, so the connection state never leaves INIT. The 45-second connection timeout is never cancelled and fires even on a good connection. No PPG or accelerometer samples reach the consumers. The device should connect on start and disconnect on stop, and it should report connecting, connected, streaming and disconnected states. Once online streaming is available, it should stream PPG samples, plus accelerometer samples when they are configured, to every attached session.

Today the class connects in stop() and tears down in start3(). The API callback it installs overrides nothing, and the comment in installApiCallback says so: no connection events reach this class. The only state change ever made is the one in the constructor. It sets INIT because state starts null, and it carries an inline block that posts to the dispatcher's handler. startConnectionTimeout posts ConnectionTimeoutTask after 45000 ms. Only the teardown path removes that task, so a device that connects fine still gets the 8003 timeout error. Nothing subscribes to PPG or accelerometer streams, so the consumers only ever see errors.

The fix starts with the constructor's inline transition. I want to turn it into a general setState(newState) that keeps the same "only act if the state differs" guard under timeoutLock. Copying that block into four callbacks would be worse. With it, deviceConnecting maps to CONNECTING and deviceConnected to CONNECTED. deviceConnected also removes timeoutTask from timeoutHandler, null-checking the handler first. deviceDisconnected clears the disposables and goes to DISCONNECTED. bleSdkFeatureReady starts streaming only for FEATURE_POLAR_ONLINE_STREAMING. Starting on deviceConnected instead would be too early, because the streaming feature may not be ready yet. The setState comment should say that STREAMING and DISCONNECTED are the transitions posted to the consumers' thread. That matches CallbackListRunnable, whose kinds become streaming, disconnected and timed-out.

The streaming method subscribes to startPpgStreaming with defaultSettings. For each batch it builds an array of PpgSource, one per sample. The channel count comes from getPpgSensorConfig(), and timestamps are divided by 1e9 to turn nanoseconds into seconds. When settings is non-null, meaning applySettings ran with the accelerometer enabled, it does the same for startAccStreaming with SdkBase2 x/y/z samples. Each batch is handed to every consumer in the listener's consumers list while holding its lock, cast to ErrorListener. The consumers are called on whatever thread the Rx emission uses. SessionCore's new onPpgData and onAccelerometerData only post a message to its own handler, so holding the lock stays brief. Stream errors are logged under LOG_SOURCE and not surfaced; that is probably acceptable for now. Both subscriptions go into the CompositeDisposable so a disconnect cancels them.

Other code has to move with this. The listener field in ListenerBase should be a ConsumerDispatchThread, not a DeviceListener. Every site already casts it to that type, and ConnectionTimeoutTask uses the same field. CallbackListRunnable should take ConsumerDispatchThread and read its consumers list. SessionCore gains the two data callbacks and switches to context.lock, and the DeviceSession contract probably needs start/stop so the rename compiles. The scanner currently throws away found devices, so it should forward each device id to the listener; otherwise there is nothing to connect to. I'll also drop MiscHelpers.appendTwoAndGet for plain string concatenation in the sensor ids, and fix the class comment to describe start and stop correctly.

Some edge cases need care. A repeated identical state must not re-dispatch, which the guard covers. Disconnect before the streaming feature is ready just clears an empty composite. If a sample carries fewer channel values than the config's channel count, values.get(c) would throw inside the subscriber and end up logged. That needs a look against real device output. Timestamps of zero pass through as 0.0.

Tests should pin several things down. start() calls connectToDevice and arms the timeout, and deviceConnected removes it so the 8003 error never fires. Only the online-streaming feature triggers streaming. A PPG batch reaches every consumer with seconds-based times and the right channel count. The accelerometer stream starts only when settings exist. Disconnect disposes the streams and reports DISCONNECTED exactly once.